Several adapter and ad-callback methods still have meaningless parameter names like `i` and a leftover `mInterstitialAd`. Anyone reading them has to work out from the body whether an int is a list position, a view type or an error code. These should be renamed to say what they hold. Behaviour must not change.

In VideoGridAdapter, the constructor takes `mInterstitialAd` and assigns it to the field `interstitialAd`, so the `m` prefix suggests a member when it is really a parameter. `openVideo(int i)` indexes `items` with `i`, serialises that entry with Gson and passes it under the "videoInfo" key to VideoPlayerActivity. Renaming these to `interstitialAd` and `position` makes the meaning plain. With the parameter now shadowing the field, the existing `this.interstitialAd =` assignment still targets the field. The same cleanup applies elsewhere. In SavedVideoAdapter, `openVideo` gets `position`, and `onCreateViewHolder` takes `viewType`, which is RecyclerView's conventional name for that argument. `onAdFailedToLoad` in both ad callbacks takes `errorCode`.

I am only renaming parameters. Java binds arguments by position, so callers and overrides are unaffected and the "videoInfo" and "url" extra keys stay as they are. Behaviour is identical, so a build plus a smoke check that opening a video still passes the right item is enough. No new test is needed.